In the device search list, when a search returns no devices, the "no data" placeholder is shown but tapping it does nothing. Users should be able to tap that empty view to act on it, for example to retry, instead of being stuck on a dead screen.

In DevicesListFragmentSearch there are two paths that can leave searchAdapter with empty data. In both, the fragment inflates a fresh layout_nodata_view and passes it to setEmptyView. A new view is inflated each time because a view can have only one parent, and the earlier one may still be attached. None of these inflated views has a click listener, so the placeholder is inert. The fragment needs a handler, onEmptyViewClick, and I still need to check whether it already exists or has to be written.

I'll set the listener on each freshly inflated view as a method reference, DevicesListFragmentSearch.this::onEmptyViewClick. The qualified this is needed because the code runs inside callback classes. I'm not caching a single shared empty view with one listener, because that would break the fresh-inflation rule. Wiring both sites matters, since missing one would leave the placeholder dead on that path. A test should confirm that in both empty-result cases the displayed empty view has a click listener that calls the handler.